The CarStore screen crashes when a successful response (status 1) for the slide banner or the product list has no "list" array. In that case the code calls methods on a null array. The screen should still load and show nothing for that section, not crash.

In CarStore, both the slide request and the product-list request read the "list" field with optJSONArray. When status is 1, each loops with arr.length() or jA.length(). optJSONArray returns null when the key is missing or is not an array. So a reply with status 1 but no usable list throws a NullPointerException inside the callback. In the slide handler, slideLoaded is set to true before the loop runs.

I'll put the null check into each loop condition. A null array then means zero iterations, and the code after the loop runs just as it does for an empty list. This keeps the fix small and matches the same guard going into GlassesStore. Replacing null with an empty JSONArray would also work, but it is wordier. A test should feed status 1 with "list" missing, and with "list" set to a non-array value. For each handler it should check that nothing crashes and no slides or products are added.